Three TransactionNoGenerator classes (order, UT and FI) each carry their own small private helper that formats today's date as yyyyMMdd for reference numbers. The module formats dates this way only here, not through the foundation's shared date utility the rest of the code uses. Date formatting for generated numbers should go through that shared utility, so the format is handled in one place. The generated numbers must not change: type, dash, eight-digit date, zero-padded sequence, and the "WEM-date-sequence" form for CTO user references. Calls from concurrent request threads must still be correct.

Each generator has a private static formatDate that builds a fresh SimpleDateFormat("yyyyMMdd") and formats the date it is given. Every number method calls it with new Date(). In the order generator these are generateBatchNo, the order, transaction and response number methods, and the CTO user reference. The UT and FI generators have the same methods, and FI also has one drawn from the contract sequence. The helper is the same in all three classes. It exists only so each class formats dates its own way when the foundation package already offers DateUtil.

The fix is to call DateUtil.toFormat(new Date(), pattern) at every place that calls formatDate now, and to delete the helper. I keep the "yyyyMMdd" pattern as a private constant in each class so the layout stays visible next to the code that builds the number. A per-class copy of the pattern string is cheap. A shared constant in foundation would tie three modules to one value that nothing else needs. I also consider switching to a java.time DateTimeFormatter. That is just another local formatter and works against the aim of routing through the shared utility.

The thing I most need to check is thread safety. The javadoc already says why each call takes its own formatter: one generator bean serves every request thread, and SimpleDateFormat is not safe to share. Before I rely on DateUtil.toFormat, I need to confirm it builds a formatter per call and does not hold a static SimpleDateFormat or a cache keyed by pattern. If it does share one, this change would bring back the very bug the old helper avoided. The updated comments will say the per-call behaviour now comes from DateUtil.toFormat, so that needs to be true.

Time zone is the second thing to check. The order and FI comments say the date follows the JVM default time zone, so the day rolls over at local midnight. The old helper did this because SimpleDateFormat uses the default zone. I need to confirm DateUtil.toFormat does not set a fixed zone such as UTC, or the date part would shift for calls made near midnight. The same goes for locale, though digits-only yyyyMMdd is unlikely to be affected. A null date cannot happen here because every call passes new Date().

The other edits are mechanical. In each class I drop the java.text.SimpleDateFormat import, add the DateUtil import, and reword the javadoc that described formatDate so it names DateUtil.toFormat. The order-by-order string building stays the same: the two-digit type, a dash, the date, and a 10-digit sequence. The CTO reference keeps "WEM-", the date, a dash and a nine-digit sequence. None of the catch blocks or DAO lookups change. I should grep for any other caller of formatDate, though it is private so there should be none.

A test should pin the exact output. It mocks the SequenceDAO behind the context so that type 3 and sequence 42 give "03-", today's yyyyMMdd, and "0000000042" with no separator, and so the CTO reference matches "WEM-" plus eight digits, a dash and nine digits. It should compare the date part against the default-zone date, and ideally run calls from several threads to check that every result has a valid, correct date.